CreateArtifactMode no longer fits the shared base that all classifier creation modes now extend. Its two hook overrides still carry old method names, so they no longer override the base hooks. The mode should again supply its presentation and decide which presentations can hold a new artifact, like CreateNodeMode and CreateActorMode do.

CreateArtifactMode currently overrides createLabelPresentation to return a new ArtifactPresentation. It also overrides isHiddenIconComponent, which checks whether a presentation is a component, component-instance or node presentation. CreateClassifierMode is now an abstract base. It declares createPresentation as the abstract factory, and its mouseMoved calls updateRectPresentationAt to outline a candidate parent; the class comment refers to acceptsRectPresentation as the filter deciding which presentation counts. With the old names, the @Override annotations no longer match any base method. The abstract createPresentation would also stay unimplemented, so the class would probably not compile.

I will rename the two methods and keep their bodies. The parent filter's checks stay as they are. CreateActorMode and CreateNodeMode are getting renames to the same base names, so this keeps all the subclasses consistent. I still need to check other callers of the old names. A test should confirm that the mode produces an ArtifactPresentation and outlines only component, component-instance or node presentations under the pointer.